Widget and panel code loads icons and fonts through a resource helper named UiResources2, and some UI classes carry unclear names such as GrayBorderPanel and ConstantNode. All of it should go through one clearly named resource helper, and the classes should have names that say what they are, so the UI code is easier to read and maintain.

In IoWidgetButton.loadIcons, both branches call UiResources2.loadIcon and UiResources2.getFont("default-widget-button"). The active branch loads "/cres/wicon_io.png" and the inactive one "/res/wicon_io_green.png", and both set the foreground to white. DeviceButtonWidget, CameraWidget, CommandButton, EnergyWidget, the two security buttons, CommandWidget and AboutPanel use the same helper in the same way. UiResources2 is an unclear name for what is probably the single resource loader. I am renaming it to UiResources rather than keeping a forwarding alias, so only one name is left.

This is a rename only. Every icon path, font key and colour stays as it is. Inside the same effort, GrayBorderPanel becomes BlankWidget, which fits what it is: an icon-less drag widget. ConstantNode in AboutPanel becomes FixedWidthLabel. The helper class itself still needs its declaration renamed, and any other callers need checking, so the build stays clean. For a test, I would check that each widget's loadIcons, other than BlankWidget's, still gives a non-null icon for both the active and inactive states.